Offline sync does not work end to end. Changes queued while the device is offline are never sent when the network returns. Queued deletes and creates are not replayed correctly. Types built from the login response do not reliably carry a usable schema. Queued offline work should reach the server once connectivity is back.

Today the network-change receiver is probably only declared in the manifest. On current Android, CONNECTIVITY_ACTION reaches only receivers registered at run time, so nothing starts OfflineSyncService when the network comes back. I will register a NetworkChangeReceiver on the application context inside the one-time initialisation block, next to ExceptionHandler.register. Using the application context keeps the registration alive beyond any activity and ties it to the same guard, so it happens once. The broadcast is sticky, so registering may deliver an intent straight away, and the receiver needs to tolerate that. When building types from the login list, I pass `map.get("schema")` unchecked as a List<FieldMetadata>. The JSON parser probably yields plain maps there, which would break on first use. So I will construct ClientObjectType from the name alone. I still need to check that the single-argument constructor fills in the schema by some other route.

Other files change as well. An offline delete should record the object's id instead of the key field name. The service should read request_id as a string, keep the object returned by create, and post its toast through the handler. A Robolectric test should send the connectivity broadcast, confirm that OfflineSyncService is started and leaves no PENDING rows, and check that types still expose their full field metadata.